The shadow map builder uses a different cache node base class than the other cached scene objects, and it holds its renderer as the older toolkit type. Other classes now share one node base class and one render context type. This class should match them, so the renderer and the buffer cache can be passed around in a single, consistent way.

ShadowMapBuilder extends BaseDiagnostics and reads hits out of bufferCache as BaseDiagnostics, casting them to InterfaceState to reuse the stored index. It keeps its renderer as a HardwareToolkit, and the constructor takes one. Meanwhile, other classes such as SceneLoadRequest, GraphicsNode and ModelBatch extend BaseData. Renderer fields and constructor parameters across the codebase (ShadowMap, ModelBatch, SceneLayer, RenderStateSetup) are being unified on RenderContext. The name HardwareToolkit is being reused for a small holder of packet handlers, so this class can no longer treat it as a renderer type. The fix is to switch the superclass and the cached-entry local to BaseData, and the renderer field and constructor parameter to RenderContext.

I am keeping the change purely at the type level. The cache key packing, the cached-index reuse path and the two-pass count-then-write construction stay as they are. I still need to check that every call the builder makes on `renderer` exists on RenderContext. I also need to confirm that InterfaceState is a BaseData subtype so the cast from a cache hit still compiles, and that callers constructing ShadowMapBuilder pass a RenderContext. A test should check that a cache hit still writes only the stored index. It should also check that the vertex count from the first pass matches the vertices written in the second.